The batch response handling in BatchResponseListener compares the response code against a bare 403 literal. It should read as the standard "forbidden" HTTP status so the intent is clear at a glance. The same kind of readability cleanup is wanted across related event-dispatch code.

Right now BatchResponseListener checks whether the response code equals 403. When it does, it locks on this.outer.outer, walks the subscribers returned by EventManager.getSubscribers, and dispatches a ForbiddenTask for each one through MainThreadDispatcher. The behavior is fine. The problem is that a raw 403 makes the reader recall what that status means, and it sits next to other branches that probably deserve the same treatment later. java.net.HttpURLConnection already defines HTTP_FORBIDDEN with the same value, so I'll import it and compare against that constant. A local constant would just duplicate what the JDK provides.

The value is identical, so the branch order and the synchronized block stay exactly as they are. Alongside this I'm dropping the redundant (Object) casts in the Collections.singletonList calls and the explicit Object[] in Arrays.asList in the activity and view event code. Those calls probably still infer a type the callees accept, so each call site needs a compile check. A test should confirm that a 403 response still dispatches ForbiddenTask to every subscriber.